The modify dialog ignores most of what callers pass to setVerifyClickListener. The title never appears, and neither do the hint or the preset text. The input-length limit is not enforced either. Every screen that opens the dialog to edit a value therefore shows a generic prompt and an empty field, and the user can type past the intended maximum. The dialog should show the caller's title, hint and existing text, and it should cap input at the requested length when one is given.

Both setVerifyClickListener overloads accept a title, but neither stores it. The hint, text and inputLength are saved into mHint, mText and mInputLength. As far as this class goes, though, initView never applies them to mTipTv or edit_price. onCreate clears edit_price and calls initView, which currently sets only the button labels and window size. So whatever the caller supplies has no effect on what the user sees.

I'll add an mTitle field and assign it in both overloads. In initView, next to the existing null-guarded button-text handling, I'll apply each value only when it was provided. The title goes to mTipTv and the hint to edit_price. The text replaces the empty string onCreate just set. When mInputLength is positive, I'll give edit_price an InputFilter.LengthFilter. Guarding on null and on a positive length keeps the layout's defaults for callers that use the shorter overload. That overload leaves mText and mInputLength unset, so the field stays empty and unlimited. Setting these in initView rather than in the setters matters because the views exist only after setContentView. The onCreate comment also needs updating, since the field now starts with the preset text when there is one.

Edge cases: onCreate runs once per instance, so values set after the first show won't reach the views unless initView runs again. Callers should set them before showing, or I need to check whether initView is called elsewhere. LengthFilter is set only after the preset text, so a preset mText longer than the limit would probably still display in full. A test should open the dialog with each overload and check the title, hint, preset text and that typing stops at the length limit.